When a comment message replies to a message that isn't in the local cache, its bubble shows up empty. The reply text, the quoted name and the preview are all missing. The user's own reply text should appear right away, even before the quoted message arrives.

In the else branch, where the replied-to message isn't found, `Design3DisplayCommentNewMsg` only calls `WSAPIService.getInstance().getMessageById(...)` and returns the view untouched. The existing comment says it all: name, preview and reply text stay empty until some later call finds the message cached. The reply text, though, comes from `msg` itself and not from the quoted message, so nothing stops it from showing now. I'll fill `span` the same way the found-message path probably does. That means `ChatMsgContentUtils.mentionsAndUrl2Span` on `getMsgContentComment().getText()` with the mentions map and `mentionArray`, then passed through `EmotionUtil.getSmiledText` at `tvName`'s text size.

Name and preview still depend on the fetch. I'm assuming the conversation redraws the bubble once the fetched message is cached, and I still need to confirm that refresh path exists. A test should show a comment whose target isn't cached, check that the reply text, including mentions and emoticons, renders immediately, and check that the fetch is still requested.